In ImoCallActivity, the caller's placeholder avatar is built through calls whose names are unclear, such as com.a.a.a.a_2.b.a(). Nobody can tell what colour, border or shape they produce. It should use the text-drawable library's public API so the code can be read and maintained.

Right now the activity picks a colour with com.a.a.a.a_2.b.a(). It then builds a drawable through a chain of one-letter calls that take 4 and then (initial, color). That one drawable goes to both profileImage and profileImageAfter. The names say nothing, so I have to infer the intent. I read it as: a random material colour, a border of 4, the letter upper-cased, and a round shape. I'll write that with ColorGenerator.MATERIAL.getRandomColor() and TextDrawable.builder().beginConfig().withBorder(4).toUpperCase().endConfig().buildRound(initial, color). I'll keep the fully qualified names rather than adding imports, because that matches the other fully qualified references in the project.

The behaviour should not change. The border stays 4, the same initial is used, and both views still share one drawable instance. The same renaming is happening across the ad listeners, BaseCallActivity.createAdListener, TagJobCreator and the job classes. The other call screens probably build the avatar the same way, so they need a look. A test should check three things: the avatar is round with a border of 4, a lowercase initial shows upper-cased, and both image views hold the same drawable.